Mapping class-management students to group members draws on the live-class student response type. As a result, each member gets the student number as its id and no email. Members should carry the student's real id and email from the class-management response, so group screens show correct data.

Right now toGroupMembers extends a StudentResponse imported from the liveclass models package. It sets GroupMember.id from studentId and hardcodes email to null. So a member's id and its studentId are the same value, and the email is always lost. A mapping that belongs to class management should not depend on live-class models. Its class-management counterpart probably has an id, an email, loginName, deviceSn and groupId. I want to point the import at tech.velvivan.jalrivia.classmanagement.data.models.StudentResponse, take id from it.id and email from it.email, and keep studentId as its own field.

The groupless case stays as it is: a null groupId still maps to -1L, so hasGroup is false and the group name is empty. Callers that pass the live-class list need a look, since the receiver type changes. A test should check that id and studentId can differ, that email passes through (null included), and that a null groupId gives -1.